Every composable that emits a layout node checks whether the composer has an applier (`C()` returns null) and, if it does not, calls `androidx.compose.runtime.g.d()` before `throw null`. The name `g.d()` says nothing about what it does. Readers have to guess that it raises the invalid-applier error, and some comments even explain the guess. The guard should call the Compose runtime's clearly named invalid-applier error helper instead. Behaviour should stay exactly the same. The aim is that these node-emitting paths explain themselves and can be checked against the runtime's API.

Right now each node-emitting block in this class follows the same pattern. It materializes a modifier, opens a source-information marker, and tests `composer.C() == null`. If that test is true, it calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it calls `composer.l()` and builds the node. This happens eight times in this class: for the outer content, the image box, the flag box, the circle, the column, the header, the participants row and the selection box. The same guard appears in many other composables across the project, such as TextBanner, ShimmerKt, CheckboxKt and TriviaCard, so this is not a problem limited to one file.

The problem is readability, not behaviour. `g.d()` is an unclear name. Nothing at the call site shows that it is the failure raised when a node is emitted without an applier. That is why several files carry comments spelling out the intent. The runtime exposes this failure as `ComposablesKt.invalidApplier()`, so calling it by that name makes the guard self-describing.

I am keeping the surrounding shape exactly as it is. The `throw null` after the call stays. The helper is expected never to return, and the trailing throw keeps the branch terminal for the compiler and for anyone reading it. I also leave the null check, the `composer.l()` call and the marker keys (`-553112988`) untouched. I considered pulling the guard into a shared local helper to shrink the repetition. I am not doing that, because it would change the structure of many composables when all I want is the clear name.

This has to be applied consistently to every file that uses the guard, including those I am not editing in this class. A partial rename would leave two spellings of the same check. Two things still need a look. First, I need to confirm that `ComposablesKt.invalidApplier` is resolvable and callable from app code with the Compose runtime version on the classpath. If it is internal or only published for inlining, the build will tell me. Second, some comments name the old call. GameInfoBox, for example, says "g.d() raises an error". Those comments should be updated so they do not point at a name that no longer appears.

A test should pin down both branches. When the composer reports no applier, the code must throw the runtime's invalid-applier failure and must not reach `composer.l()` or emit a node. In normal composition with an applier, the card content must still lay out its boxes, column and selection box as before. A simple compose UI test rendering this card is enough for the normal path. The no-applier branch is probably easiest to check with a fake composer whose `C()` returns null.